The continuation classes in the lucky-number game, including the one for the suspended loadBets call, refer to coroutine base types through package names that don't line up with the Kotlin coroutine runtime. They should use the real Kotlin coroutine types so the code resolves and interoperates with Kotlin suspend functions.

SuspendContinuation holds the state for the suspended loadBets call. It extends a ContinuationImpl imported from a bare package called concurrent, and its constructor takes an app.concurrent.CoroutineContinuation. Sibling classes import the same base class from coroutine, coroutines and continuation, so these references are inconsistent and probably don't resolve to anything real. A continuation frame has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, otherwise the view model's suspend functions can't pass their completion through. I could add a local alias type, but that would just be another indirection over the runtime. Pointing the imports straight at the Kotlin types is simpler.

Only the imports and the constructor parameter type change. The body still calls super(continuation) and assigns owner. The same replacement is needed across every ContinuationImpl and SuspendLambda subclass in the project, plus the ResultUtils to ResultKt swap for throwOnFailure. A test should check that the module compiles and that loadBets suspends and resumes with a SuspendContinuation.